Every Robolectric test class in the app's test suite, such as the token-refresh test, repeats the same boilerplate: the runner annotation plus before/after methods that start and stop the fake server. This should live in one shared place so new tests stay short and consistent.

Today TokenRefreshTest, like ForgotTest, SignOutTest, ChatTest and the others, is annotated with RunWith(RobolectricTestRunner.class). It declares a Before method calling AppRun.startServer() and an After method calling AppRun.stopServer(). The copies are identical, so any change to setup (say, resetting more state between tests) would mean editing every class. The natural fix the code points to is a common base class in drarano.ostriaresortspa, AppTest. It carries the runner annotation and the start/stop server hooks, and each test class simply extends it.

JUnit's RunWith is inherited, and superclass Before/After methods run around subclass tests. So behaviour should stay the same, as long as the base class keeps the hook method names, or subclasses don't reuse them. I keep the AppRun import, since the test bodies probably still use it. I drop the now-unused JUnit and runner imports. The suite passing unchanged is the check that the server still starts and stops per test.